The click handler for the main screen's buttons and overflow menu still reaches the activity and string resources through the old screen base class. It also reads terminal and command-input settings and the connection manager's history through vague or outdated field names. The app's shared UI services and these settings fields have been reorganised, so this handler no longer fits the rest of the code. It should work against the new structure and behave exactly as before: the menu opens with disabled items overlaid, commands send with the current mode and echo setting, and the settings prompt shows the full app name.

This listener switches on a case number. In the menu case it inflates one `appbase_menu_opt_ic` container per `PopupItem` using `BaseScreen.getActivity()`. For a disabled item it adds an overlay `ImageView` built from the same activity and leaves the click listener attached. In the send case it reads `settings.commandInputSettings.value` as the command mode and `settings.terminalSettings.value` as the terminal flag. It builds a fresh `SerialRxListener` with that flag, takes `manager.cacheEntry`, and hands everything to a `PayloadSendRequest` that runs on its own thread. Case 3 opens an `AskPopup` titled with the button text and `BaseScreen.resString(R.string.app_name_full)`.

The activity, inflater, string lookup and main-thread posting now live as static members of `AppContext`, the common base for screens. So I point these calls at `AppContext.getActivity()` and `AppContext.getString(...)` rather than keep a forwarding shim in `BaseScreen`. A shim would leave two entry points for the same services, and the settings-popup code is moving to `AppContext` directly as well. The settings fields get names that say what they hold: `dataMode` for the command input's mode and `localEcho` for the terminal flag. The manager's cache becomes `history`. I keep the types as they are, a `String`, a `boolean` and a `CacheEntry`, so the `SerialRxListener` and `PayloadSendRequest` constructors need no change. I still need to confirm that `Settings`, `ConnectionManager` and their other readers are renamed to match. I also need to check for any remaining `BaseScreen` references in other files.

One edge case: `AppContext.getActivity()` returns the static `activity`, which is probably set when the activity starts. Clicks only happen after that, so null should not occur here. A test should pin down three things. The menu renders every option and overlays the disabled ones. A send passes the current data mode and local-echo value through. The ask popup shows the full app name in the active language.